Several test classes each reset SplashActivity's static downloaded links and bitmaps by hand before every test. The copies differ: one reassigns the link array and resets only link3 among the single links. Every test should start from one shared "content host down" state so that no downloaded settings leak between tests.

Right now LaunchTest's reset() nulls link2 through link5, fills SplashActivity.link with null, and nulls bitmap through bitmap7, all inline. MenuTest has the same block. MoreAppsTest differs: it resets only link3, replaces link with a new String[7], then nulls the bitmaps. These statics last as long as the JVM, so any field a test forgets to clear can carry over into a later test. If SplashActivity gains a field, every copy has to change, and they have already drifted apart.

I'll add one package-private helper next to SplashActivity that does the full clear, with a note on why the state outlives each test. Each @Before then calls it, and the now-unused Arrays import goes. Clearing the array in place, as LaunchTest and MenuTest already do, probably assumes link is never null. MoreAppsTest can keep filling link[0..6] after the clear, since the array keeps its length.